Turning the animated badge's animation on after the view has already been laid out does nothing until its size changes, and turning it off leaves it running. The toggle should take effect right away in both directions. Also, after a resize the moving stripe keeps its old height instead of matching the badge.

Right now `setOpenAnim` only stores the flag and calls `postInvalidate`. The animators are started only from `startAnim`, which runs on size changes, and nothing cancels them. So if a caller switches animation on after the first layout, the badge stays still until the next size change. If it switches animation off, `animator` and `scaleAnimator` keep running. The fix is in the setter itself. When switched on and `height > 0`, it calls `startAnim(height)`, which already skips starting when the animators are running, so calling it again costs nothing. When switched off, it cancels both animators. Before the first layout the height is 0, so starting is left to the size-change path as before.

The second bug comes from the update listener, which is built only once. It captures the `height` argument from the first `startAnim` call, so after a later resize the stripe keeps that first height. Reading `bgRectF.height()` avoids this, since `bgRectF` is probably refreshed on every size change. I still need to confirm that. Tests should cover four things. Enabling after layout starts the animation. Disabling cancels both animators. Enabling before layout does not start anything. After a resize, the stripe's bottom matches the new background height.